The prepay suspend-services converter is out of step with the response classes it relies on. It deserializes into a wrapper whose page map and module map types don't match what the rest of the converter expects. It also hands the turn-off-autopay model its page through a setter that no longer fits that model. The converter should read the suspend-services JSON into a wrapper typed for this response, with Page, PageMap and ModuleMap all typed to what it consumes. Otherwise the suspend, transfer-funds and turn-off-autopay screens can't be built from the server data.

Today `toSuspendServicesModel` deserializes `responseData` into `ModulePageMapResponse` and reads `getPage()`, `getPageMap()` and `getModuleMap()` from it. It expects a `PrepaySuspendServicesPageResponse`, a `SuspendServicesPageMapResponse` and a `SuspendServicesModuleMapResponse`. `applyModuleMap` takes the same wrapper and reaches into `getModuleMap().getModuleMapData().getModuleList()`. Meanwhile `PageMapModulePageResponse` already holds exactly the three keys this screen uses, PageMap, ModuleMap and Page, with Page typed as the suspend-services page. Its page map and module map, though, are typed with the unclear `PageMap4` and `ModuleMap5`. So neither wrapper fits cleanly. That mismatch is probably why this converter no longer lines up with its models.

I'd rather retype `PageMapModulePageResponse`'s fields to `SuspendServicesPageMapResponse` and `TransferFundModuleMap` than keep patching the older wrapper. Then switch the local variable, the deserialization target and `applyModuleMap`'s parameter over to it. That gives one wrapper that documents itself as the suspend-services response. The module map becomes `TransferFundModuleMap` because `applyModuleMap` feeds it straight into a transfer-fund module map model, so it still needs a `getModuleMapData().getModuleList()` chain. I need to check that type has it. Separately, `toTurnOffAutopayModel` calls `setSuspendServicesPage`. It should use `setPageModel`, which is probably the setter `PrepayTurnOffAutopayModel` actually exposes for its page.

On edge cases, a missing key in the JSON deserializes to null. The existing "no page, no services page" path has to keep working with the new wrapper. Other callers of either wrapper need a look before I change field types. A test should feed a suspend-services payload and assert three things: the page type and screen heading come through, the module list lands on the transfer-fund module map model, and a turn-off-autopay result carries the same page model and image URL.